The generated-style model classes, ProductConstraints$Builder among them, name their parameters bool, bool2, str, str2 and bool3. In a five-argument constructor that mixes Booleans and Strings, a reader or IDE hint cannot tell which slot is the FE library version and which is isWebview. The argument order also differs from the field declaration order, so this is a real source of mix-ups. Every constructor and setter parameter should carry the name of the field it fills. Behaviour must not change, including argument order and the default-null mask.

Today ProductConstraints$Builder has a five-argument constructor taking (Boolean bool, Boolean bool2, String str, String str2, Boolean bool3). It assigns them to autoSMSVerificationSupported, autoSMSVerificationSupportedOnWeb, uslMobileLibVersion, uslFELibVersion and isWebview. A second constructor takes the same five plus an int mask and a DefaultConstructorMarker. It forwards each argument or null, depending on bits 1, 2, 4, 8 and 16. The five fluent setters each take a single bool or str and return this. None of it is wrong, but the names carry no meaning. The constructor comment spells out that the order is "the two Booleans, then the mobile and FE versions, then isWebview", and the parameter names give no help with it.

My fix is to rename every parameter after the field it fills. In the constructor and the setters, that means writing this.x = x. I am not changing the order or adding a named-argument style factory. The builder's comment says it follows ProductConstraints' own constructor order, and ProductConstraints says the builder, the adapter and hashCode all follow that order too. Reordering anything would ripple into callers and any serialized form. I am also leaving the mask parameter as i and the marker as is. Those are plumbing, not data, and the mask constructor's bit layout stays exactly the same. Bit 1 still nulls the first argument, up through bit 16 for isWebview.

Because the parameters now share names with the fields, every assignment must keep the this. qualifier. Otherwise a bare name would assign the parameter to itself and leave the field unset. I will check each setter for that. In the mask constructor the names only appear inside the conditional expressions passed to this(...), so shadowing does not matter there.

The same cleanup should go across the sibling classes so they read consistently. ProductConstraints gets the same names in its five-argument and mask constructors. ErrorInfo$Builder gets shouldRetry and message. HelpPhoneCallBackLabelledTimeSlot$Builder gets label and isAvailable, and its checkNotNullParameter call should still pass the literal "label". OnboardingFormAnswer$Builder's list parameter becomes screenAnswers. HelpCallBackPhoneInfo$Builder's mask constructor gets descriptive names too. Other model classes probably have the same pattern and still need a look.

Since the change is naming only, a test should confirm that behaviour is unchanged. Building a ProductConstraints through each setter must give back the same values from its accessors. The mask constructor with mask 20 should null uslMobileLibVersion and isWebview and keep the other three. Each fluent setter should still return the same builder instance.